The shop labels every item that is not of normal quality as "(优质)", so poor-quality goods are shown to players as high quality. Each item's name should carry its real quality: "(普通)" for quality 2, "(优质)" for quality 3, and the poor-quality label otherwise.

Two places compute a quality suffix from shopStore[...][0] % 10: the item list and the trade view around tradeIndex. Both check quality == 2 for "(普通)" and put everything else into the else branch, "(优质)". A poor item therefore reads as a good one. I narrow the else to quality == 3 so only that value gets "(优质)".

Any other value then falls through to whatever qualityStr already holds. In the trade view that variable is declared with no value, so the compiler would reject the narrowed branch. I give it "(劣质)" as its starting value, which also serves as the label for poor quality. In the list view qualityStr is set before this block; I still need to check what it starts as, since it should probably also be "(劣质)" rather than empty. A test should pin that an item ending in 1 shows "(劣质)", one ending in 2 shows "(普通)", and one ending in 3 shows "(优质)", in both the list and the trade view.